RetryCommandListener's names mislead readers. The text field it watches is called `screen` (and `loginField` in the constructor), and the controller is called `parentScreen`. Rename them to match what each object is, with no change in behaviour, so the retry logic reads plainly.

Today RetryCommandListener keeps a MultiTapField in a field called `screen`, although the constructor receives it as `loginField`. It keeps an AppController in `parentScreen`. Neither object is a screen, so `onEvent` is hard to follow. On event type 0 from that field, when its text equals `AccountSession.getInstance().login`, it calls `AppDisplay.beginRequest()`. It then either requests an access token through AccountSession, passing it the controller, or calls `continueLogin(null, null)`. I want the names to say what the objects are, `pinField` and `controller`, and to match the `pinField` naming now used in FieldVisibilityListener for the same kind of input.

This is purely a rename. The constructor keeps its parameter types and order, so callers need no change. The condition, the token check and both branches stay exactly as they are. The names are private, so nothing outside the class can depend on them. No new test is needed. At most, an existing check that a matching event still triggers the token request or `continueLogin` should keep passing.